When the server returns an error while the doctor detail screen is loading a doctor's schedule, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever the request fails, so the screen stays usable and the user can back out or try again.

The doctor detail screen shows a loading dialog while it fetches the schedule through getDoctorSchedule. The dialog appears to close only when the request succeeds, so a 500 response leaves the spinner up for good. The same pattern probably shows up on the week view, slot, appointments and booking screens, in their load, update, confirm and cancel calls. The failure path needs to close the dialog just as the success path does. I would rather dismiss it at one point that every outcome passes through than add a dismiss call to each error branch, because an expired or empty session token is another failure route that is easy to miss.

The test starts a fresh server behind the licence, makes getDoctorSchedule return 500, and launches Doc_detail_Screen with ID "101". It then asserts that Launch.dialog() is null, which means no dialog is left open once the failed request settles. The existing test for the successful path should keep passing unchanged.